The camera screen keeps hold of the device camera while it is paused, so other apps cannot use it. After the photo is handed to the album-assignment screen, cancelling there brings the user back to a screen with no working preview. A failed capture leaves the take-photo button dead, and a failed save leaves the screen stuck. The wanted behaviour: the camera is held only while the screen is shown, by exactly one preview, and every failure or return leaves the user ready to take another shot.

Today `releaseCameraAndPreview` only releases `mCamera`. After a switch, the preview owns a different Camera than `mCamera`, so that one is never released. Nothing runs on pause, so the camera stays open in the background. When the photo is handed on, `mPreview` is nulled but its view stays in the `camera_preview` FrameLayout. Reopening would then stack a second preview beside the stale one. The take-photo listener is cleared for the duration of a capture and is not restored when `takePicture` throws. An IOException in the picture callback is only logged.

I will make `releaseCameraAndPreview` also release the preview's own camera, detach it with `setCamera(null)`, remove the view from the frame and null `mPreview`. The hand-off path gets the same view removal. `onPause` calls the release, and `onResume` calls `openCamera` and reattaches the click listener when `mPreview` is null and the activity is not finishing. Guarding on `mPreview == null` rather than reopening unconditionally matters because the storage-permission result probably opens the camera too. The guard keeps that path from ending up with two previews, though it still needs a check. When the save fails I call `onOptionSelected(false)`, so the preview restarts as it would on a retake. In the capture's catch block I restore the listener.

Tests should pin down several things. After a permission grant there is exactly one preview. Pausing releases the preview's camera, and resuming brings back a single preview. A cancelled assignment followed by resume allows a new shot that reaches the confirm dialog. The related save and switch fixes in the preview class should be covered alongside.